Some local variable names in the dealer location edit screen are misleading or unclear, which makes the code harder to read and maintain. One is a counter called `citValidate` that is really just a list size. Another is a saved-position `LatLng` called `sydney`. Each should be renamed to say what it actually holds, with no change in behaviour.

In the add button's click handler, `citValidate` holds `cities.size()`, or 0 when `cities` is null. It is then used only as the loop bound while the code searches for a city whose `city_name` equals `cityName` and sets `cityValid` and `cityId`. The name suggests a validation flag, not a count. I'll rename it `citySize`. The null guard, the strict less-than bound and the matching logic stay exactly as they are. Later in the file, the `LatLng` built from the saved "lat" and "lng" preferences is named `sydney`, which has nothing to do with what it holds. I'll call it `savedLatLng`. It still feeds `CameraUpdateFactory.newLatLngZoom` at zoom 16 after `googleMap.clear()`.

These are local-only renames, so nothing outside each method is affected. I'm doing the same kind of cleanup in the distributor location activities, and I'll use `savedLatLng` there too so the name is consistent. There is no behaviour to test beyond confirming that the project compiles and that city matching and map re-centring behave as before.